The loans-by-customer screen's load-state listener still uses the old, unclear names for the fragment's list adapter and for the "no result" layout binding. The loans fragments and their helpers are moving to the clearer names. Without a matching update, this listener stops compiling and falls out of step with the loans screen's own listener. I want it brought in line so the screen behaves exactly as it does today. An empty result should show the "no loans" message and hide the list and summary, and a failed refresh should still trigger a retry when the retry rule allows it.

Right now this listener decides the list is empty only when the refresh state is a LoadState.NotLoading and `this.fragment.adapter.b()` returns zero. Any other refresh state counts as not empty. When the list is empty, it shows the no-result root, sets its text view to `R.string.no_loans`, and hides the summary with the list. Otherwise it hides the no-result root and shows the rest. Afterwards it calls `adapter.v()` if `ViewUtilsKt.shouldRetry(fragment.T(), refresh is LoadState.Error)` returns true. It reaches the no-result layout through `fragmentLoansByCustomerBinding.e`, cast to a type named `d1.p_2`, and reads its text view from a field `t`. Both names are unclear.

The cause is a rename of the fragment's adapter field to `adapterProvider` and of the no-result binding to a typed `LayoutNoResultBinding` whose text view is `text`. The loans fragment listener, the retry and reload actions, the click listener and both observers all switch to `adapterProvider`. The loans listener also reads `noResult.text`. This listener has to follow, or it no longer compiles against the fragment.

I am keeping this to a rename. The decision logic, the order of show and hide calls, and the `shouldRetry` call stay exactly as they are. I could also replace the outer `com.google.android.material.datepicker.c_2` binding and its `.e` field with a properly typed fragment binding, as the loans screen has with `FragmentLoansBinding.noResult`. That is a larger change that touches the fragment's binding setup, and it isn't needed here. So I only change the cast on `.e` and keep the `tb.j_2.c` and `tb.j_2.e` checks around each access.

The cast is the real risk. The object held in `binding.e` must actually be a `LayoutNoResultBinding`, or both the empty and non-empty branches fail at runtime rather than at compile time. I need to confirm that the by-customer layout's binding is generated or declared with that type. I also need to confirm that `g()` on it still returns the root LinearLayout. The other edge cases are unchanged: a Loading or Error refresh state with zero rows still keeps the list visible. The fragment classes themselves probably need the field renamed as well, and any other readers of the old name still need a look.

A test should pin down four things. With a NotLoading refresh and zero rows, the message text is `no_loans`, the no-result root is shown, and the summary is hidden. With a NotLoading refresh and at least one row, the reverse holds. With zero rows under a non-NotLoading refresh, the list stays shown. With an Error refresh where `shouldRetry` is true, `v()` is called on the adapter exactly once. It would also be worth checking that a successful delete in the by-customer observer still reaches `u()`.